Product lists passed to the UI and render models are typed as ItemList, which comes from several differing packages. The request is to use one standard immutable list type everywhere product rows travel, so the types agree across modules. Compose should also be able to treat these lists as stable.

Right now CollectMetadataAction takes its products as an ItemList<ProductRenderData> imported from app.lists. It walks those rows, gathers ProductMetadata and hands the result to AddRepeatOrdersLambda. The trouble is that "ItemList" is imported from many different packages across the codebase: app.collections, collections, yw, lists, app.variant, immutable, and others. The render models, ProductRow, addProductSection and rememberProductRenderList all build on these. Passing a list from one layer to the next therefore depends on these aliases lining up. Rather than settle on one of the homegrown aliases, I'm switching to kotlinx.collections.immutable.ImmutableList. It is a real library type, and rememberProductRenderList already produces its result through toImmutableList.

For this class the change is small. It swaps the import and the constructor parameter type. Iteration in invoke only needs list reads, so the body probably compiles unchanged, though I should confirm that. Every caller that builds a CollectMetadataAction has to pass an ImmutableList, and the order-history screen probably gets its list from the shared render models. Those models change in the same sweep. The variance on XmasListItemRenderData (`out`) has to carry over. Any remaining ItemList imports elsewhere need a search. A test should check that the metadata gathered from an ImmutableList of products matches what the old path produced.